In SimpleProvider's magic-parameter handling, the local that holds the raw on-conflict query value is named param_onConflict. That snake_case name clashes with the camelCase style used elsewhere in the code. It should be renamed to a clear camelCase name, with behavior unchanged, so the parsing block reads consistently with the nearby naming cleanups.

Inside the FROYO-or-later branch, the provider reads the PARAM_ON_CONFLICT query parameter from the uri into a local, param_onConflict. When that value is not empty, it is parsed with Integer.parseInt into onConflict. The name mixes an underscore prefix with camelCase, unlike every other local in this area. It also sits next to the onConflict variable it feeds, which makes the two easy to confuse. I am renaming it rawOnConflict: the name says it is the unparsed string and keeps it apart from the Integer result.

This is only a rename. The TextUtils.isEmpty guard, the parseInt call, the SDK check and the replace logic that depends on onConflict being null all stay as they are. A non-numeric value still throws from parseInt, as it does today. The local is scoped to this block, so nothing else has to change. No new test is needed beyond the existing insert tests still passing.